In the sale-course trainee sign list, the card grid's spacing keeps growing as rows are rebound or scrolled. The protocol web view also stays blank when loading the custom protocol throws. Spacing should stay constant, and a fallback "无协议" message should appear instead of an empty view.

In convert, the card-info RecyclerView `rvCards` gets a fresh GridLayoutManager, a new CardInfoAdapter and a new GridSpaceItemDecoration every time the holder binds. RecyclerView keeps decorations in a list, so each rebind of a recycled holder stacks one more spacing decoration and the gaps widen. Adding the decoration only when `getItemDecorationCount()` is 0 keeps exactly one. I could also move the setup to holder creation. This adapter is a BaseMultiItemQuickAdapter and does everything in convert, though, so a guard is the smallest fix. Resetting the layout manager and adapter on each bind is harmless and I leave it.

In the protocol branch, `item.getShowCardProtocolRes().getCustomProtocol().getContent()` can probably throw, for example on a null along the chain. The catch block is empty today, so the web view shows nothing. I'll load "无协议" as plain HTML there. A test should rebind a holder several times and check the decoration count stays at one. It should also check that a missing custom protocol shows the fallback text.